The main screen's view model declares its initialisation flag with a type and setter whose names (`x`, `a`) are unclear, so the module does not build cleanly. The flag should be ordinary observable LiveData that the activity can watch, set to true once the startup delay ends.

Today `pageInit` shows loading and starts a two-second `Observable.timer`. When the timer fires, it hides loading and sets `isInit` through `a(true)`. `isInit` is built from `androidx.lifecycle.x`, a name that is unclear and probably does not resolve against the lifecycle library. The other helpers in this module are being moved to readable APIs in the same sweep. So I am declaring `isInit` as `MutableLiveData<Boolean>`. The comment above the timer says the callback runs on the computation scheduler. That means `setValue` would throw, because it must run on the main thread. I am using `postValue`, which hands the value to the main thread.

I could add `observeOn` to the main thread and use `setValue`. That would pull in an Android scheduler dependency just for one flag, so `postValue` is the smaller fix. `postValue` drops earlier values if several are posted before dispatch, but only one is posted here. `hideLoading` also runs on that background thread, and whether that is fine still needs a look. A test should use an instant task executor and a test scheduler. It should check that `isInit` is unset before two seconds pass and true after.